The coupon list remote source marks everything as loaded once any page comes back short and never clears that state. A later full page, such as after a refresh, still leaves the list treated as fully loaded. The flag should reflect the most recent page.

Today, in the success path, `CouponListDataRemoteSource` sets `isLoadAll` to true when the first data entry's list is smaller than `Integer.valueOf(pageIndex)`. Nothing ever sets it back. The field's own comment says it is never reset to false. So the flag is sticky for the lifetime of the source object. After one short response, for example an empty first load, every later call reports "all loaded" even when a full page arrives. I make the assignment two-sided: true when the page is short, false otherwise. That way the flag always describes the latest response. I also update the field comment to match.

Resetting only at the start of a refresh would be the other option, but this source has no separate refresh entry point I can rely on. Deciding per response also covers any caller. It does mean a failure or error response leaves the previous value untouched, which seems reasonable. The comparison against `pageIndex` instead of a page size is a separate concern that probably still needs a look. A test should pin down the sequence short page, then full page, with the flag false after the second.